The shared lambda class that routes callbacks by an integer kind, used for the playlist-choices callback in the save-to-playlist popup and the network listener in the video grid, has a name that suggests it is about reference equality. That misleads anyone reading call sites. It should be renamed to say that it dispatches by kind, with every usage and doc comment updated and no change in behaviour.

Right now SaveToPlaylistPresenter builds its playlist-choices callback as ReferenceEqualityLambda(5, this), and VideoGrid builds its network listener as ReferenceEqualityLambda(6, this). The file's header comment also says the playlist list comes back "through ReferenceEqualityLambda kind 5". Each of these uses a small integer kind plus an owner, so the class really behaves as a dispatcher keyed on that kind. Whatever it does about equality is secondary, and the current name points readers the wrong way. I'm renaming it to DispatchLambda in the dev.prilaria.tv package. That means fixing the import, the constructor call and the header comment in this file, plus the same import and field in VideoGrid.

The kind numbers and owners have to stay exactly the same: 5 here and 6 for the network listener. If they don't, routing silently breaks. Other files probably use the class too, and any comment that names the old class needs updating as well. Since this is a pure rename, the compiler catches any call site I miss. A useful test is that the popup still fills its list after playlistChoices returns, and that the grid still reacts to network changes.